When a new voice session starts on the watch gateway, a late connection-state report from the previous host client can still arrive. A late "disconnected" can fail the new session, and a late "connecting" can send the wrong status to the watch. Only the client that belongs to the current session should drive the session's status and failure handling.

Right now the service passes itself as the listener to each NorrovelClient it creates. onConnectionState hops to the main thread and acts on the state straight away. Connecting and Authenticating send "connecting" to the watch, and Disconnected calls failVoice. Nothing ties a callback to the client that raised it. An old client whose socket thread reports Disconnected after a new session has begun will therefore fail the fresh session. I'll move the state handling into a private method. When creating the client, I'll capture voiceRequestId and wrap the service in a delegating listener that forwards only while the id still matches. I use delegation so the other listener callbacks keep going to the service unchanged.

I'm gating on voiceRequestId rather than comparing against hostClient, because hostClient may be cleared or replaced before the posted callback runs. This assumes voiceRequestId changes whenever a new session starts, which I still need to confirm. A test should show that a Disconnected from a superseded client leaves the current session alone, while the current client's Disconnected still fails it.